In the alert rule batch update, a rule's recovery action can pass every check and still fail to save. A 201-character name is one case. That rule should count as a failure and keep none of its own changes, such as enabling it. The rest of the batch should still commit and report normally.

The batch endpoint applies several changes to each rule, such as the enabled flag and a recovery action. It collects per-rule failures as messages like "HTTP url必须以http或https开头" and "告警规则不存在", and those cases already leave the rule untouched. An action that clears validation but fails in the database is different. A 201-character name, probably longer than the column allows, is one example. In that case the rule's earlier updates are probably already applied in the shared transaction. The failure then either sticks to the enabled flag or poisons the whole batch transaction, and the request errors out.

I want each rule's work to run in its own savepoint or inner transaction, so a save failure rolls back only that rule. Tightening validation to catch the name length alone would not cover other database failures. The inner failure must not mark the outer transaction rollback-only, or the other items would be lost too. The test should pin down three things for r1 with enabled=true and the long action name: the request still succeeds, failureCount is 1, and enabled stays false.